The search-result screens send requests to the shared common handler using bare integer codes (2010, 2011, 2012, 2013) for web tasks and for LDAP, shared and speed-dial searches. Nothing in these call sites says what each number means, and if the handler's codes ever change, these senders would drift out of sync with nothing to flag it. The sending side should refer to each request code by a meaningful name tied to the handler. Dispatch behaviour must stay exactly the same.

Today this activity builds Messages for UcPbxManager.commonHandler and sets what to a literal. There are five such places: 2013 for the LDAP search with a Bundle carrying "search", 2011 for the shared search and 2012 for the speed search (both with the search string in obj and arg1 set to 2), and 2010 in two places that ask for a web task for a user key. A reader only learns what 2010 is from log strings elsewhere that mention COMMON_MESSAGE_REQ_WEB_TASK. The problem is pure coupling. Sender and receiver agree on a number, and that agreement lives in no single spot.

I'll replace each literal with a named constant on UcPbxManager: COMMON_MESSAGE_REQ_SEARCH_LDAP, COMMON_MESSAGE_REQ_SEARCH_SHARED, COMMON_MESSAGE_REQ_SEARCH_SPEED and COMMON_MESSAGE_REQ_WEB_TASK. I'll put them on the handler's owner rather than making local constants in each activity, because the same codes are used by the other search-result activities, including AdvancedSearchResultActivity and TransferAdvancedSearchResultActivity. Local copies would only repeat the drift risk. Those activities get the same substitution, and UcPbxManager's handler should probably switch on the same constants. I still need to check how it matches today.

The values have to stay 2010 through 2013 exactly, or dispatch breaks quietly, because Message.what is just an int. The arg1 values, Bundle keys and obj payloads stay as they are. A useful test would assert that each constant equals its old number, and that a message sent from each search path still reaches the right branch of the common handler.